In the member title list, an entry whose expiry value is not numeric milliseconds crashes the list when it binds. The validity line runs on every title item, so one malformed value from the server takes down the whole screen. Such an entry should still show, with its expiry text as given, and the list should keep working.

When `expireTime` is null or empty, the validity text uses the "usual" string. Otherwise the code calls `item.expireTime!!.toLong()` and formats the result with `TimeUtils.millis2String`. In the Arabic locale it uses "HH:mm:ss dd-MM-yyyy" with a `BidiFormatter`; elsewhere it uses "yyyy-MM-dd HH:mm". The existing comment already admits there is no fallback. Any non-numeric value throws a `NumberFormatException` during bind, and that takes down the adapter.

I'll wrap both locale branches in one try/catch. On failure it fills `user_member_validity` with the raw `expireTime`, so the user still sees something meaningful when the server sends a preformatted date. I could switch to `toLongOrNull()`, but that only covers parsing, and a single catch around the formatting keeps both branches in one place. The catch is broad on purpose. I'll also update the comment. A test should bind a numeric value and get a formatted date in both locales, then bind a value like "2024-01-01" and get the validity string containing that raw text, with no crash.